This table model class indents its members with spaces, while the project's convention is tabs. The mixed whitespace makes diffs noisy and breaks editor formatting. The file should follow the tab convention, and its behaviour must stay exactly as it is.

PrinterMonitorTableModel extends DefaultTableModel and has three small members. The constructor passes rowCount and columnCount to super. isCellEditable always returns false. removeAllRows calls setRowCount(0). Their bodies are indented with four spaces per level. The tab convention probably comes from the surrounding code, and other files probably get the same treatment at the same time. I only re-indent each member with tabs and keep every token, brace position and blank line as it is. Reformatting the braces or adding annotations such as @Override would be tempting, but it would widen the change beyond whitespace and make review harder. The only risk is that I accidentally edit some code.

No behaviour changes, so there is no new test to write. A whitespace-ignoring comparison against the current file should come out empty. Existing uses of the model, such as cells being read-only and removeAllRows clearing the table, should behave exactly as before.